The train city picker has a letter side bar, but nothing checks that touching a letter actually moves the city list to that letter's group. A regression here would go unnoticed: a user tapping "G" to find Guangzhou could land on the wrong section or stay at the top. I want a test in the train tests that opens the city picker from the train search screen, touches the side bar on one letter, and confirms the list's selected row belongs to that letter's group.

The train tests already drive the flow by building TrainSearchActivity, clicking to_city_tv, and starting TrainSelectCityActivity from the next started intent. The city activity offers static accessors for its SideBar and its pull-to-refresh city list, and the list's adapter items are Frist objects whose frist field names the group letter. So I can assert on behaviour without touching production code. I let the main looper idle for a short while after setup, because the city data probably loads asynchronously.

To hit a letter, I send a real ACTION_DOWN MotionEvent to the bar's dispatchTouchEvent rather than calling a listener directly. That way the test also covers the bar's mapping from y position to letter. I assume the bar splits its height evenly across 27 entries with G at index 7, probably one leading entry before A through Z; this needs checking against SideBar. I aim at 7.5/27 of the height so the touch lands in the middle of the slot, not on a boundary where rounding could pick F or H. The x of 5 only has to be inside the bar.

After the touch I idle the looper again, since setSelection may be posted. Then I read getSelectedItemPosition on the inner ListView and assert that the item there has frist equal to "G". This checks the row's group rather than a hard-coded index, so adding cities does not break the test.